The lifecycle test sets up its own accelerometer on the sensor service before launching Dot, so it repeats setup the shared test harness is probably meant to own. The test should lean on the harness and still prove that enabling the shake listener registers the motion bridge.

Right now the lifecycle test gets the SensorManager and adds a ShadowSensor of type TYPE_ACCELEROMETER. Then it calls DotHost.launch(true), sends the setShakeListenerIsEnable command with isEnable true, and checks that the shadow sensor manager has MotionSensorBridge.getInstance() as a listener. DotHost still imports ShadowSensor and SensorEventBuilder, so it probably deals with sensors itself. If so, this test stacks a second accelerometer on top of the harness's. That is probably harmless, but it is noise, and it hides whether the harness setup alone is enough. I'm also slimming DotHost elsewhere, so dropping this per-test setup fits that cleanup.

Before I drop the line, I still need to check that launch really provides an accelerometer. Otherwise the bridge may find no default sensor, never register, and the hasListener assertion fails. The sensors variable stays because the assertion needs it. The Sensor and ShadowSensor imports become unused and should go. The test should still pin down that enabling the shake listener registers MotionSensorBridge with the sensor manager.